Deleting downloaded magazines can hang the delete dialog forever. If a folder can't be removed, for example because a download is still writing into it, the background delete loops without end. Deleting a magazine stored outside the ".WorldScreenPhone" folder, such as in the app's files folder, also goes wrong when its XML cache is cleared. Deletion should always finish, and the download info should still be reset afterwards.

Right now the background task loops on `Util.checkFolder(filepath)`, calling `Util.delFolder` and sleeping 100 ms each time until the folder is gone. A folder that keeps reappearing, or that can't be deleted, means the loop never exits. In that case `resetMagazineDownloadInfo` never runs and the dialog stays up. I'll cap the retries at 50, which is about 5 s, and keep the same per-try delete and sleep. That still covers a short race with a download that is finishing, and it guarantees the task returns. After the cap runs out I won't report an error. The caches still get cleared and the download info still gets reset, which matches "deleted or given up on."

The cache key comes from `filepath.indexOf(".WorldScreenPhone")`. When the marker is missing, that returns -1. The substring then starts at -1 plus the marker length, which gives a wrong key. For a path shorter than that offset, `substring` throws. When the marker is missing I'll pass the whole path instead. Tests should check that an undeletable folder ends the task after a bounded number of tries, that "/sdcard/.WorldScreenPhone/a/b" still gives "/a/b", and that a path without the marker is passed through unchanged.